The audio screen's player controls work, but the code names describe the wrong things. The call behind "next part" reads like a position query. The call behind "previous part" reads like a duration query. The single-cycle toggle reads like a buffering check. The flag that tells whether the current audio is ready to pause, resume or seek is named as if it were a debug switch. Anyone reading or extending the screen will misuse these. I want the names and their comments to say what each one really does, and playback behaviour must stay exactly as it is today.

Today the activity's voice_next handler and onPlaybackComplete both call audioPlayer.getCurrentPosition(). In the presenter, that method advances currentIndex, wrapping from the last part to 0, unless paused is true. In that case it keeps the index. voice_previous calls getDuration(), which steps back and wraps from index 0 or below to size-1 under the same paused check. The one_play button calls isLoading(), which flips paused and returns the new value. MyApplication.debugEnabled is cleared in AudioPlayer.play and in resetProgress, and set in onPrepared. The play button and seekTo use it as a gate.

The cause is simple. The interface borrowed MediaPlayer-style names that describe the wrong operations. A caller could easily treat getDuration() as milliseconds and get an index back. The Chinese javadoc on the interface repeats those false meanings. The "paused" field also collides with the real idea of pause. I could change the logic, for example by separating the step from the query. But nothing is broken in behaviour. Renaming to playNext, playPrevious, toggleRepeatOne and repeatOne keeps the semantics identical and makes every call site self-explanatory. Renaming the flag to audioPrepared matches what the AudioPlayer class comment already says it means.

The renames have to cover several places together: the AudioPlayView interface and its javadoc, the presenter's field and overrides, the seekTo guard, AudioPlayer's writes and class comment, the static field in MyApplication, and the activity's calls and comments. I'll also update the completion comment. The old one says the position is "read again from the player," which hides that a step happens. The new one should say that the player moves on, or stays on the same part in single-cycle mode. Any other users of the old names probably exist and still need a look.

Tests should pin down that next wraps from the last part to 0 and previous wraps from 0 to the last. Both should return the current index unchanged while repeat-one is on. The toggle should return the new state. The prepared flag should be false after play until onPrepared runs. seekTo should do nothing while that flag is false.